In the email test that checks the digest and the other mails, the setup builds two accepted "Comment" links by hand. The two blocks are almost identical and differ only in the title; the text, role, author and acceptance are the same. That duplication makes the test hard to read and easy to let drift: a change to how a test comment is built has to be made twice. I want the setup to state only what differs between the two comments while still inserting the same records, so the test's behaviour stays the same.

Right now the test opens a Database, looks up the group and the moderator, then builds an XLink field by field twice. Each time it sets the content role "Comment", a title ("Title 15", then "Title 15b"), the moderator as member, the current date and accepted TRUE. It then attaches a text/plain Content holding "Digest text 15", inserts the link and keeps its id in cid and cid2. The only real difference between the two blocks is the title. The comment above the second one says the point is the same author and text.

I'll pull this into a private static helper inside the test class. It takes the db, the author and the title, and returns the inserted XLink. The call sites then ask the returned link for its id. The text stays fixed inside the helper, because both comments have to share it for the digest check to mean anything. I'm not making it a parameter, since that would hide the fact the test depends on it. The helper's doc comment names that fixed text. The helper declares throws Exception, which probably fits the test method's existing throws clause; I still need to check that.

Nothing else in the test should change. The mails table, the digest assertions and how cid and cid2 are used stay as they are, so the existing assertions still cover the behaviour. The check is that both comments still end up in the database with their own ids and the same body text.